The draft-flow test in FieldHomeJobTest reads the field reports count on the drafts screen right after the screen opens. That count is filled in from a separate thread, so the assertion can run before the label is set and fail at random. The test should stay reliable.

Today the test clicks llDraft, opens DraftMenuActivity through openNext, and straight away asserts that tvFieldReportsCount reads "1". The drafts screen does its counting on a thread of its own, so when the assertion runs the text view may still hold its initial value. The check is then a race against that background work, not a test of the result. Earlier in the same test, the home screen's tfDraftCount is asserted after a waitUntil block, which is probably the established way to handle asynchronous UI here.

I'll follow that pattern instead of adding a sleep or a general task drain. waitForTasks may not cover a thread the activity starts itself, so that still needs a look. I'll mark drafts as final so the anonymous Callable can read it, and poll until the label equals "1". I'll also add a short comment saying why the wait is needed. What the test must pin down is unchanged: once counting finishes, the screen shows exactly one field report draft.